Two local variables in this screen have names that hide what they hold, and the comments that explain them repeat the poor names. In activity creation, "tower 0.png" is loaded into a variable named as if it were a gradient bitmap, but it is only used to check the source image height before the tower images are scaled. In the collect payout, a variable named "temp" holds the amount that tops the top pot up from the reserve pot. Please give both descriptive names so the payout logic and the image-size check are easier to follow. Behaviour must stay exactly the same.

In `_activity_create`, a `BitmapWrapper` called `_gradbmp` is created and "tower 0.png" is loaded into it. Its height is then compared with `_imgheight`, which is 86% of the device height. If the image height is at least that, every tower bitmap is loaded again, scaled to `_imgwidth` by `_imgheight` with `createScaledBitmap` and passed through `ReduceColors`. Otherwise only `ReduceColors` is applied. The variable is cleared to Null afterwards. It never holds a gradient. It is a throwaway probe of the source size, and "grad" suggests a purpose it does not have.

In `ResumableSub_buttCollect_Click`, `_temp` is reset to 0 at the start. After the reels pot is moved into `_toppot`, it is set to 100 minus `_toppot`. If it is greater than 0, `_coinvalue` is added to it, the result is added to `_toppot` and the same amount is subtracted from `_reservepot`. So it is the top-up taken from the reserve. "temp" hides that, and the worked-example comment has to say what it means in words. I'll rename the bitmap after its probing role and the double after the top-up it carries.

I'm only renaming, not restructuring. The code does suggest a cleanup: the probe decodes "tower 0.png" once, and the scaled branch decodes it again inside `createScaledBitmap`. Reusing the probe's bitmap there, or reading only the image bounds, would save a decode. That changes memory behaviour and which object ends up in `_towerbmp0`, so it needs its own review. It is out of scope for a naming change. Likewise I won't touch the `_topup > 0` guard or the arithmetic, even though the comment's wording could be tightened.

Every reference has to move together. For the bitmap that means the declaration, the constructor assignment, the `LoadBitmap` assignment, the height comparison and the Null assignment at the end. For the double it means the field declaration, the reset in case 0, the assignment in the reels-pot branch, the `> 0` check, and the three statements in case 13. The worked-example comment also names the variable twice, so it must use the new name or it will point at something that no longer exists. The variable is a field of the resumable-sub class, not a shared static, so nothing outside this class should refer to it. A quick search of the project for `_temp` and `_gradbmp` in this screen is still worth doing.

Behaviour does not change, but the boundaries are worth restating. When the moved reels pot brings `_toppot` to exactly 100, the top-up is 0, the strict comparison fails and the reserve is left alone. Above 100 it is negative and is also skipped. For the image probe, an image exactly as tall as `_imgheight` still takes the scaling branch, because the comparison is `>=`.

A test should pin down the payout arithmetic around this variable using the comment's example. A top pot of 60 and a reels pot of 20 with a coin value of 0.5 should end with a top pot of 100.5, a reels pot of 0 and the reserve lower by 20.5. A second case should start with a top pot that reaches 100 or more after the move and check that the reserve is unchanged. For activity creation, a check that tower images taller than the threshold come out at the target size, and shorter ones keep their size, would confirm the probe still drives the same branch.